The photo wall item binding stores and reads its click listener under a field name that does not match the one declared for it. Variable id 34 should keep the listener, and taps on an item should reach the edit screen's PhotoWallActionListener.

Today setVariable casts the object passed with id 34 to PhotoWallEditActivity.PhotoWallActionListener and assigns it to actionListener. handleClick then copies actionListener into a local before checking it for null and dispatching. The field is probably declared in the parent PhotoWallEditBinding2 as editActivity, so actionListener does not name that field. The code may fail to compile, or the listener may land somewhere the rest of the binding never reads. Related bindings have the same kind of mismatch (actionModel versus mClickListener, itemHandler versus mHandler), so I'll bring this one in line with the declared name too. I'll only write and read editActivity. I won't add a new field, because a second field would drift from the parent's.

Both places have to change together. If only the write or only the read moves, the listener is stored but never seen on click. I'll keep the local variable in handleClick named actionListener, since it is purely local. The dirty flag 0x1 and the early return of false for other ids stay as they are. A test should check that setVariable(34, listener) returns true, that handleClick then calls that listener with the current photoWallModel, and that a null listener causes no call.